The binding classes for our layouts pass the layout resource as a hard-coded integer, for example 2131558605 in ActivityGroupInfoManageBinding, in their inflate and bind methods. These numbers break silently whenever resource IDs get reassigned. The layout IDs should be looked up by name from the generated resources, so each binding always points at its own layout.

Right now ActivityGroupInfoManageBinding uses the literal 2131558605 in three places: the deprecated bind(View, Object), the four-argument inflate, and inflate(LayoutInflater, Object). The comment in bind already says the overloads must pass the same number. Nothing stops someone from changing one copy and missing another, and nothing ties the number to the activity_group_info_manage layout. If the resource table is regenerated and that number moves, inflation would probably produce the wrong layout, or the cast to this binding type would fail at runtime. The compiler would not catch it.

I'll replace each literal with R.layout.activity_group_info_manage. The compiler can then check the reference, and all three overloads take their value from one place. I could instead pull the number into a private static constant, but that would still bake in a fixed value, so the R reference is the better choice. Other binding classes have the same issue, including GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, and they get the same treatment. I still need to confirm that R is imported or resolvable in each package. A test should inflate each binding and check that bind() on the inflated root returns the same binding type without a cast failure.